The layout code in PkSettingLayout, and in several other FreeLayout-based views, passes the raw integers -1 and -2 as width and height to addFreeView. These mean "match parent" and "wrap content" only to a reader who knows Android's sentinel values. Next to the real unit sizes like 80 or 50 they are easy to misread as odd measurements. This matters most in the sex-choice row, where a comment says each option is as wide as its icon and word. I want those sizes written so their intent is obvious, with the layout behaving exactly as it does now.

In PkSettingLayout the sex row builds maleOption and femaleOption as FreeLayouts, each holding a 50 by 50 icon and a FreeTextView with the word. The options are added with a width of -2 and a height of 80, and the texts with a width of -2 and a height of 50. The chaining uses RIGHT_OF, from sexLabel to maleOption to femaleOption, and relies on each option being only as wide as its content, as the comment about the label, margins and options says. The -2 is Android's wrap-content sentinel, but nothing in the call says so. Beside literal unit sizes it reads like a strange dimension.

The fix I want is to write these values as LayoutParams.WRAP_CONTENT, and -1 as LayoutParams.MATCH_PARENT wherever it appears. Both constants have exactly those integer values, so the meaning is unchanged, and that is the point. Another option would be a small set of local constants or a helper overload of addFreeView without a width argument. That would add API surface and spread a new convention across the codebase, while the framework constants are already understood by every Android reader. I also leave the numeric unit sizes alone, since they are real measurements on the 1080-wide design grid that setPicSize sets up.

The edge case to keep in mind is that addFreeView scales numeric sizes by the picture size. The sentinels have to reach it unchanged, or it might scale -2 into a bogus small width. Because the constants are the same ints, whatever special-casing addFreeView does for negative values probably still applies. I should still confirm in FreeLayout that it checks for these values and not for a range, though equality with the literals makes any check behave the same. I must also not confuse descText.setTextColor(-1) in PlayMusicItemView, which is a color meaning opaque white, with a size. That -1 stays as it is.

The same replacement belongs in the other views that call addFreeView with bare sentinels, including VGearLiveOrderSongContentLayout, VGearLiveOrderSongLayout and PlayMusicItemView. There, contentContainer, recyclerView, placeholderLayout, inputPanel, bodyLayout, scrollFrame, scrollView, bottomBar and the various texts all take -1 or -2 today. The scroll layout depends on contentContainer keeping its wrap width inside the horizontal scroll view, so its WRAP_CONTENT must stay wrap. Any remaining call sites in the project should get the same treatment for consistency. LayoutParams needs to resolve in each file, which for a RelativeLayout subclass it probably already does through inheritance.

Since behavior should not change at all, a test would pin the measured widths in the sex row. maleOption and femaleOption should still wrap icon plus text, with femaleOption to the right of maleOption. The order-song content should still measure wider than the frame so the horizontal scroll works. A comparison of the layout params, width and height equal to -1 or -2 before and after, would catch any accidental swap of WRAP_CONTENT and MATCH_PARENT.